SaveImage2Gallery reports success, but the saved image does not end up in an "LS" folder inside the public Downloads directory as players expect. It lands somewhere unexpected. The image should be saved at Downloads/LS/<name>, so users can find the screenshots they save.

Today saveImage2Gallery in the bridge builds its target directory by gluing "LS" straight onto the Downloads path with no separator. That gives a sibling folder like ".../DownloadLS" rather than a subfolder. It then calls mkdir, which creates only the last path element, and the result is not checked. If Downloads itself is missing, the directory is never made. The fix is to join the parts with File.separator and to switch to mkdirs so missing parents are created too. The mkdirs result stays unchecked, so a failure still surfaces only when the file write fails.

The existing test only asserts that the bridge call returns "true", which is why the wrong location slipped through. I'll extend GameFeaturesTest so that after a successful SaveImage2Gallery it asserts the file is present at Downloads/LS/shot.png. That needs an Environment import. The "false" case for a missing source path stays as it is.